When the JSON network callback's failure path gets a null exception, it crashes with a NullPointerException instead of just reporting the failure. A null exception should skip the timeout check safely. Real timeouts and unresolved-host errors should still trigger onTimeout after onFailure.

The failure handler first calls onFailure(id, e), then decides whether to call onTimeout. The condition reads as e != null && (timeout message checks) || (host-resolution checks). Because && binds tighter than ||, the null guard covers only the first group. When e is null, the first operand is false, so Java goes on to the second group, calls e.getMessage(), and throws. That is the cause: the grouping is wrong, not the checks themselves.

The smallest fix is to put both message groups inside one parenthesised disjunction, so e != null guards all of them. I'd rather not restructure into early returns or pull the message into a local, because I want the behaviour for non-null exceptions to stay exactly the same. The existing comment says a null message still throws here. That case is separate and still needs a look on its own. A test should pin down three cases. A null exception calls onFailure but not onTimeout and does not throw. A SocketTimeoutException reaches onTimeout. An "Unable to resolve host … No address associated with hostname" message also reaches onTimeout.